The collection observer type in io.requery.proxy carries an unclear name, a_2. It appears in the iterator, the observable list and elsewhere, so readers can't tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

CollectionIterator takes an io.requery.proxy.a_2 observer in its collection constructor and keeps it in the untyped expected field. In remove() for kind 0, it casts that field back to a_2 after removing from the delegate, and does nothing more if the observer is null. ObservableList holds the same type as collectionObserver and calls elementRemoved on it in clear() and set(). The name says nothing, yet the type plainly records element additions and removals. So I'm renaming it to CollectionChanges rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so the class itself and every reference need updating together: the constructor parameters, the cast in remove(), ObservableList's field and locals, and probably other collection proxies and their callers, which still need a look. The null check and call order must stay exactly as they are. A compile of the whole module plus the existing collection tests should confirm nothing else changed. Those tests should cover removal through the iterator and clear() still reporting each element as removed.